The payment-confirm dialog binding and its sibling dialog bindings rely on a child-lookup helper and a binding interface whose names are unclear and whose behaviour is hard to confirm. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Each binding should implement ViewBinding and find its children with the standard AndroidX lookup. Behaviour must not change: the same five required children, the same missing-id reporting, and the root cast last. The bindings then read like ordinary view binding code and work with it.

Today `DialogPaymentConfirmBinding.bind` finds `layout`, `tvDesc`, `tvLeft`, `tvRight` and `tvTitle` in turn through `ChildViewFinder.findChildView(id, view)`. Each lookup after the first is nested inside a null check. `id` always holds the id being looked up, so a failure names the missing view. The root is cast to `RelativeLayout` only after all five lookups succeed. The class implements `a_2`, whose purpose is unclear from its name. I want it to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead of the custom helper. That ties these classes to a known contract, so callers typed against `ViewBinding` can use them.

I keep the nested structure and the order of the `id` assignments exactly as they are, so the missing-id reporting and the late root cast stay the same. Only the lookup call and the interface change. The helper takes `(view, id)` where the old one took `(id, view)`. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile. I still need to check that the old helper searched the same scope as `findChildViewById`, meaning descendants of the passed view. I also need to check that the class's `getRoot` override still satisfies `ViewBinding`, and that the androidx viewbinding artifact is on the classpath.

The same edit goes into the sibling bindings: pricing pay-confirm, exit-tip and evaluation-report-desc. `DialogAppUploadVersionBinding` uses a different helper, `g_2.k(id, rootView)`, and moves to the same call. Other bindings probably need the same treatment. A test should cover three cases. With all children present, `bind` returns each field. With any single child missing, it throws and reports that child's id. With a root that is not a `RelativeLayout`, it throws `ClassCastException` only after every lookup succeeds.